The left-click ability code in LeftClickEvent has redundant casts in the evoker-fang line attack and in the sound helper: explicit double casts on values that Java already widens, and a typed cast on a null argument. They add noise and compiler or IDE warnings. I want these casts gone so the code is cleaner, with the fang spacing, positions and sound playback behaving exactly as they do today.

In the fang loop, distance is computed as 1.25D times (double)(i + 1), and the cosine and sine of angle are each cast to double before being multiplied by distance. Because 1.25D and distance are already double, Java widens the int and the float results on its own, so every one of those casts is redundant. The spacing stays 1.25 blocks per step across the 16 fangs. In playSound, the first argument to the world's sound call is written as (PlayerEntity) null. That cast only matters if an overload would make a bare null ambiguous. The same bare-null form is going into the other projectile and bow sound calls in this cleanup, so I read it as unambiguous there as well. I drop these casts and leave the remaining arguments untouched.

The arithmetic keeps its values because widening happens at the same point either way. The angle passed to EvokerFangsEntity stays a float. I am not changing any logic, so there is no new behavior to test. A quick check is enough: the code should compile, and the fang line should still spread out along the look direction at the same spacing, with the sound still played at the player.